The generated COM wrapper getters initialize their out-parameter locals with redundant casts, such as casting the literal 0 to int or false to boolean. These add noise and trigger compiler and IDE warnings across many wrapper classes. The initializers should be plain literals, with behavior unchanged.

In DropCapJCW, getCreator, getPosition and getLinesToDrop each declare returnObj as an int initialized with an explicit (int) cast on the literal 0. They then wrap it in a Variant marked (short)3, which the code comments as VT_I4, and pass it to vtblCall. The cast does nothing because the literal is already an int. The same pattern appears in sibling wrappers like EditorJCW, EditorsJCW and DropDownJCW, including a boolean variant cast to (boolean) in DropDownJCW.getValid. So the cleanup should cover every such local.

I drop only the cast and keep the initial value, the Variant type code, the byref flag and the vtbl offsets exactly as they are. Those carry the real calling contract. The Variant constructor overload chosen stays the same because the static type of the argument does not change. No new test is needed. The generated code should still compile cleanly, and existing getter behavior should be unchanged.